The SignInTest demo-video test fires the video's error listener with a bare literal 1 as the error code. The test should name the intended Android media error, so readers can see which failure is simulated and the test matches the framework's real error values.

In SignInTest the demo-video test takes the OnErrorListener from the shadow VideoView. It calls onError(null, 1, 0) and asserts that the listener returns true, meaning the screen handles the failed load itself and does not show the default player dialog. After that it clears mUri and clicks live_retry_play to check that the demo URI is loaded again. The literal 1 is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN. A reader has to know that mapping, and if the screen's handler ever checks specific codes, a magic number hides which case the test covers.

I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN instead and import android.media.MediaPlayer. The value stays the same, so the behaviour and the assertions do not change. The extra argument stays 0. Nothing else in the file needs to change. The test still pins down that an error is consumed by the screen (returns true) and that retry reloads the demo video.